The fields in the shared constants class follow no single naming convention. Some are camelCase, such as imageTempDir, bindSuccessTag, passwordEmpty, passwordRule and noDataFound. Others are written like proper constants. The mix makes the values harder to find and read, and harder to tell apart from ordinary fields. The constants should use one consistent upper-case, underscore-separated style across the app, with no change to any value or behavior.

This activity uses Constants.imageTempDir in three places. It creates the temp directory in onCreate, builds the camera output file from it plus System.currentTimeMillis() and ".JPEG", and builds imgPath in returnImageResult from it plus imageTimestamp. Under the new convention the constant becomes IMAGE_TEMP_PATH. Callers in other activities have to move too: RegisterLoanAct writes its "/1.jpg" copy under it and also uses the tag and password-message constants. The tag, password and no-data constants are renamed alongside it.

It is a pure rename. The string value stays the same, so each path these call sites build stays the same. I am not touching the hard-coded cropUri literal "file:///sdcard//GomeBorrower/imageTemp/" here. The comment above it says it must match the constant, so I update that comment to name IMAGE_TEMP_PATH. Otherwise the next reader has nothing to check the literal against. Deriving the URI from the constant would be tidier, but it risks changing the exact URI string handed to the crop intent, and that is out of scope for a rename.

Every reference to the old names has to go in the same change, or the build breaks. The compiler catches anything I miss, so a clean build is the real check. Beyond that, the value a test should pin down is that the crop output path and the returnImageResult read path still resolve to the same file. That probably comes down to a manual camera and crop run, since the literal and the constant are kept in sync only by hand.